Fragments and their observers reach the host activity through `getLifecycleActivity()`, not the standard Fragment `getActivity()` accessor. The same job should be done everywhere through `getActivity()`, so back navigation, intent checks and list setup behave the same and are easy to follow.

Right now `PostDetailsObserver` compares the ID of the post in the event with the ID of the post currently shown. When they match, it gets the host through `getLifecycleActivity()` and calls `onBackPressed()` if that is non-null. The same accessor appears in `AccountFragment`, `HashTagFragment`, `ImagePreviewFragment`, `ShareFragmentDialog` and `PostMoreOptionsBottomDialogFragment`. There it checks `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`, reads deep-link intent data, builds `LinearLayoutManager`s and gets the support fragment manager. Having a second name for the host activity is unclear and probably adds nothing. I'll switch every call site to the standard accessor rather than keep a wrapper around it.

`getActivity()` returns a FragmentActivity, which is a ComponentActivity, so the typed locals in the observer still compile. It is nullable when the fragment is detached. The existing null checks and `?.` calls stay, so a late event still skips `onBackPressed()`. Other fragments still need a look for leftover uses. A test should check two things: a matching post ID triggers back navigation, and a detached fragment does not crash.